The measurement screen's Bluetooth flow misbehaves when the scan is restarted or the user leaves. Old timeouts from an earlier scan or connect can pop the exit dialog at the wrong time. A late scan result after connecting tears down the live connection. Scanning keeps running after cleanup, and pending messages fire after the activity is destroyed. Restarts and exits should be clean.

Right now each scan start posts message 1 with a 45 s delay, and each first device hit posts message 2 the same way. Neither clears an earlier pending copy, and neither resets scanSuccess or connectSuccess. So a restarted scan can inherit an old timer, or a stale true flag that hides the timeout. I want to set the flag to false and call handler.removeMessages for the matching "what" before each post, so only the newest timer counts. In the scan callback, when isConnect is already true, the code calls mBluetoothOpration.disconnect(). A late duplicate result therefore drops the connection we just made. The intent in the comment is simply to stop connecting again, so returning early is the correct behaviour.

The cleanup path only nulls mDeviceOpration. Since connectBluetooth builds a new instance next time, the old scan probably keeps running with no one holding a reference to stop it. I'll call stopScan before dropping it. In onDestroy I'll call removeCallbacksAndMessages(null), so the 45 s timers can't show a dialog on a dead activity. Tests should pin these down: a rescan within 45 s shows no dialog from the earlier timer, a second scan result after connecting leaves the connection intact, and no dialog appears after destroy.